The player presenter delegate and several related classes do not compile. They import an event-subject type named `b_2` from `io.reactivex.subjects`, build it with a `v0()` factory, and call `ListUtils.toListOrNull` from `app.playback`. None of these resolve against RxJava or the current playback helpers. The result is that the fullscreen-mode, ad-marker and callback event streams, and the season/episode label, cannot be built at all. These classes should compile against the real RxJava subject API and the current list helper. Events should reach subscribers, and the season/episode text should behave as documented.

The delegate declares `dalteRenCallbackEvents`, `fullscreenModeSubject` and `adMarkerPosSubject` as `b_2<…>` and creates them with `b_2.v0()`. RxJava has no class or factory by those names, so the file breaks at its imports, and the sibling classes that use the same pattern break the same way. What the code means is an ordinary hot subject with no replay, which is `PublishSubject`, and its factory is `create()`. I keep `b_2` as an import alias for `PublishSubject`. A full rename would touch every type reference. The alias fixes the resolution while leaving the declarations readable and in line with the neighbouring files that get the same alias. I still switch every `v0()` call to `create()`. In RxJava 2 a `PublishSubject` rejects nulls. All three element types here are non-null (`DalteRenCallbackEvent`, `FullscreenMode`, `String`), so no bound change is needed in this file, unlike the generic wrappers that now need `T : Any`.

`seasonEpisodeText` calls `ListUtils.toListOrNull(arrayOf(...))`, which hands a single array argument to the helper. The helper is probably a top-level vararg function in `app.playback` now, since `UpNextPresenter` calls it with separate arguments. So I import it directly and spread the array with `*`. Otherwise the whole array would count as one element and the null check on each value would never trigger. The KDoc still names `ListUtils`, so I should probably update that wording.

A test should check three things. First, `seasonEpisodeText` returns empty text when either `SEASON_NUMBER` or `EPISODE_NUMBER` is missing, and formatted text when both are present. Second, a value emitted on each subject reaches a subscriber that is already attached. Third, a subscriber that attaches late sees only the emissions that come after it subscribes.